The Drive query filter classes, FieldOnlyFilter among them, mark their parcelable layout and write their parcels through members with opaque names: annotations like d_2.a_2, d_2.c_2 and d_2.e_2, and writer calls like c_2.a, c_2.S and c_2.b. A reader cannot tell which annotation declares the creator, a field, the constructor or a reserved id, or what each write call does. The filters should use the readable SafeParcelable annotations and SafeParcelWriter calls that the rest of the codebase understands. The parcel format must stay exactly the same.

FieldOnlyFilter holds one MetadataBundle under field id 1 and reserves id 1000. Its constructor derives the property from the bundle's single field through FilterUtils.getOnlyField. writeToParcel opens an object header, writes the bundle as a parcelable at id 1 with null not allowed, then closes the header. The problem is naming only. The annotations and writer methods have unclear names, so the serialization contract can't be read from the source. The sibling filters (HasFilter, InFilter, ContainsFilter, ComparisonFilter, NotFilter) use the same pattern and are being converted in the same pass.

I map each opaque member onto its readable counterpart. The class-level creator annotation becomes SafeParcelable.Class with creator "FieldOnlyFilterCreator", and the numeric one becomes SafeParcelable.Reserved(1000). The field, constructor and parameter markers become Field, Constructor and Param, keeping id 1. In writeToParcel, c_2.a, S and b become SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. The same arguments go through, including flags and the false null-allowed flag, so the bytes on the wire should not change. I leave the property type d.c.b.e.g.y.b_2 alone. Renaming it is a separate concern and would touch FilterUtils and other callers.

I need to check that the SafeParcelWriter methods I use behave identically to the old ones. The creator class that reads id 1 stays untouched and must keep matching. A test should write a FieldOnlyFilter to a Parcel and read it back through CREATOR, checking that the bundle and property survive. It should also check that a bundle without exactly one field still throws IllegalArgumentException.